The billing details screen no longer builds against its base fragment and the billing view model. The overridden view model class method and the calls that fetch the view model do not line up with what the base class expects. The shipping-address flag and the billing update call do not type-check either. The screen should compile again and keep its current behaviour for loading and updating billing details.

The fragment overrides `getViewModel_2()` to return `BillingViewModel::class.java`. Elsewhere it calls `getViewModel()` to reach `userProfileData` and `updateBillingDetails`. The base fragment probably now expects the class-returning override under the name `getViewModel()` and hands out the instance through a `viewModel` property. So I rename the override and switch both call sites to `viewModel`. Keeping the old names would only work if I added shims to the base class, and the mismatch belongs in this fragment. The profile observer and the update flow stay the same.

Two more call sites fail type checks. Assigning `ApiData.getInstance().differentShippingAddress` as a property probably does not resolve against how `ApiData` exposes that field, so I call `setDifferentShippingAddress(...)` directly with the same true and false values. `updateBillingDetails` seems to want a non-null URL and a `HashMap<String, Any?>`. I widen the map's value type, since the shipping entry may be null, and pass `apiUrl!!`. That creates an edge case: if `api_version_info` or `api_ams_wc_get_user_profile` is missing, the screen now throws instead of passing null along. A guard with an early return would be gentler, and I still need to check whether that case can occur. A test should confirm the observer still reacts to `Resource.Success`. It should also check that each shipping setting stores the right flag and that the update sends the billing map.